The dock code uses misleading names. A boolean called `visible` seems to mean the dock is attached, not that it is on screen. In the snapshot runnable, a gravity value is stored in a variable called `verticalOffset`. Other names are similar, such as `sizePx` for a dp value and `sessao`/`session` for docks. I want names that match what each thing holds, so the dock's show and snapshot logic is easier to follow and harder to misuse, with no change in behaviour.

In `DockSnapshotRunnable.run`, the snapshot only happens when `dock.visible` is true. The flag starts false in the `PromotionDock` constructor and also gates `showView`, so it tracks whether the dock has been set up in the window, not whether the user can see it. I'm renaming the field to `attached`. This is a pure rename: the check and its behaviour stay the same. The local `verticalOffset` actually holds `Gravity.TOP` or `Gravity.BOTTOM` and is passed as the gravity argument of `showAtLocation`, while `topOffset` is the real offset. Calling it `gravity` removes that confusion.

Since `visible` is a public field, every reader and writer has to move together. That covers this runnable, `showView`, and probably other code that sets the flag once the dock is attached, so I still need to search the project for all uses. While I'm in `PromotionDock`, I'll rename `sizePx` to `barHeightDp`, since it comes from `BarFactory.barHeightDp`. I'll also rename `canRemove` to `showOnTop`, because it feeds `onTop`. Nothing should behave differently. The existing tests should pass unchanged, and a check that the snapshot popup still appears at the top or bottom depending on `onTop`, using `topOffset` only when `useTopOffset` is set, confirms it.